Several song-order detail tests repeat the same three steps to get a sung order: the man orders a song, the singer fetches her pending received order's id, and she accepts it with a recording. I want that setup written once in the shared test helpers so tests read as the scenario they describe and stay consistent.

MyTests already has songOrdered, which has the man post a song order to the singer. Both SongOrderDetailActivityTest and SongOrderDetailActivityGiftTest then do the same thing by hand. They request songorders/receivedOrders as the singer with status 1 and page 1. They take the songOrderId of the first entry in data. Then they post songorders/accept with a fixed recording URL. The duplicated lines hide what each test is actually about, and any change to the accept flow would have to be made in every copy.

I'm adding a static helper next to songOrdered that builds on it and returns the order id, since every caller needs the id for comments or gifts afterwards. It reads the first received order, which is only right when the singer has just this one pending order. Both current callers create fresh users, so that holds. I'll document that the helper behaves like songOrdered followed by the singing. The two tests then replace their three-step setup with one call, and their assertions stay as they are, so they check that the helper keeps the old behaviour.